On the orders tab, the 已发布, 进行中 and 已完成 lists misbehave when the server answers but refuses the request, for example when the stored user id is missing. A page can keep its progress dialog up and never say what went wrong. Each of these pages should end its progress and show its own "…列表请求失败!" message. This also applies when the 已完成 page is told to reload before it has been shown. Users should never be left on a spinner that does not end.

The 已完成 page already shows "已完成列表请求失败!" in the case covered by the test just before this one, so some failure path works. The likely gap is the other outcome: the server replies, but with a refusal rather than data. Each page's list request probably treats only some outcomes as failures, so on a refusal the progress dialog may stay up and no toast appears. I need to check each list callback on the orders pages and make the refused response take the same path as a failed request: dismiss the progress, then toast the page's own message.

To trigger a refusal I log in as a shipper and remove "userID" from the "user" preferences. That keeps the request going out but leaves the server nothing to accept. Opening the 进行中 tab loads both the published and the underway lists. Several toasts come up close together, so I check each with ShadowToast.showedToast rather than reading only the latest one.

The awkward case is the 已完成 page, which is not on screen yet when the refresh_complete_page broadcast arrives. Its reload has to start, fail and clean up its own dialog even without being visible. The test sends that broadcast and settles, then expects the completed-list message. After leaving and opening the 已完成 tab, it walks every dialog in ShadowDialog.getShownDialogs() and asserts none is still showing. That check is what guards against any page leaving its progress dialog up.